On the TV player, pressing DPAD LEFT or RIGHT on the progress bar when it is already at the start or the end lets focus jump out to a hidden menu next to it. Later key presses, such as OK to pause, then go to the wrong place. The seek bar should keep those keys at either end so that remote control stays predictable.

TVSeekBar's onKeyDown reports the start of a key seek and then returns whatever SeekBar's onKeyDown returns. At position zero, or at the maximum, the base class probably declines the step and returns false. The key then falls through to focus search, and focus lands on a hidden menu beside the bar. I want to return true for LEFT and RIGHT whenever the bar is enabled, even if the base class did nothing. I could instead block the focus move with nextFocusLeft/Right or in the activity. Doing it inside the seek bar keeps the rule in one place, though, and a disabled bar still lets the keys pass. The class doc should say that it keeps those keys at either end.

The subtitle test in PlayerJobsTest currently presses LEFT four times to get back to the start. I'll make it press five times, so the last press arrives when the bar is already at the start. The test then has to go through the same key path as a user. The pause step should use Harness.key instead of calling p.onKeyDown directly. Then assertFalse("paused", ...) shows that DPAD_CENTER still reaches the player, and that focus did not drift away after the extra LEFT.